The header of the coach card shows the coach's raw name field, both in the large gradient label and in the title line under it. When that field is empty or unfriendly, the card looks broken. Both places should show one proper display name for the coach.

Right now the header block reads myCoach.name twice. It passes it to UiComponentsKt.GradientLabel with size 72, and it also stores it in str, which goes to w2_2.b with AppTextStyles.title. Neither place has any fallback, so whatever sits in the raw field goes straight on screen. A blank name would probably leave an empty label and an empty title. I could put an inline check here, but the same coach object is likely shown on other screens. So I'd rather read the name through a single getDisplayName() on the coach model and switch both call sites to it, which keeps the two lines from ever disagreeing.

The coach class in TrainerService is already gaining subtitle, trainsWithYou, linkedSince and about for the card's other lines. I still need to check where getDisplayName lives and how it handles a null or blank name. A test should pin down three things: the label and the title show the same string, a normal name comes through unchanged, and an empty name gives the fallback rather than an empty header.